On the points screen, and the same on the credits screen, paging breaks when a request fails. If a load-more fails, the next try asks for the page after the one that failed, so that page's orders never show up. A refresh clears the list before its request, so when the refresh fails the screen is left empty, even though cached orders exist. Retrying should fetch the missed page, and a failed refresh should still leave the cached points visible.

Today onLoadmore calls loadPoints(++page, per_page). The page counter moves forward before the request goes out, and nothing moves it back on failure, so the next load-more skips a page. onRefresh clears pointList, sets page to 1 and requests. If that request fails, onErrorResponse only prints the error, finishes the refresh and load-more spinners and shows the Volley error, so the list stays empty. The adapter also isn't notified when the refresh clears the list, which probably leaves the RecyclerView out of step with its data until something else notifies it.

The fix I want is that page stays the last page that actually arrived. Load-more should ask for page + 1, and the success handler should set PointsActivity.this.page = page once the response is stored and the list is refilled from PointDBUtil. I could instead decrement page in the error path, but then the counter would depend on every failure path remembering to undo it. Only moving it on success seems more robust. When page is 1 and the request fails, I clear pointList and call getPointsDB(), which appends the cached orders again. Its doc comment says it only runs once, so that needs updating. onRefresh should notify the adapter right after clearing. CreditsActivity has the same paging code and needs the same treatment, including its comment on the page field.

A test should fail one load-more, retry it, and check the row count reaches the full next page. It should also fail a refresh and check the row count is unchanged afterwards, on both screens.